The address search sheet binding does not match the code that uses it. Its fields have names such as searchInput, addressList, closeButton and searchButton, but the screens that drive the sheet refer to the views by other names, such as editTextSearch, recyclerAddressListINBS, backButton and searchIcon. Its view lookups also go through a project-local helper instead of the standard AndroidX view-binding lookup the other bindings are moving to. The binding should expose the names callers use and find its views the standard way, so that the address search flow builds and binds again.

AddressSearchSheetBinding holds final, non-null references to the sheet's views. Its bind method looks up each child by resource ID inside a labelled missingId block and breaks out as soon as one lookup returns null. Each lookup goes through ViewFinder.findChildView from the views package. The public fields have tidy, generic names (searchLayout, container, bottomSheet, closeButton, deleteButton, searchInput, addressList, postCodeList, searchButton) that match neither the resource IDs nor what the calling code expects.

The calling code probably reads these fields by other names, and the neighbouring bindings point the same way. AddressBinding now exposes the nested sheet as bottmSheet1, and HomeFragmentBinding uses names like nestedScrollViewHome. So callers probably write something like bottmSheet1.editTextSearch or bottmSheet1.recyclerAddressListINBS. I rename the public fields to LLSearch, bottomSheetContainer, bottomSheetFrame, backButton, deleteSearch, editTextSearch, recyclerAddressListINBS, recyclerViewPostCode and searchIcon. Fields that already fit, such as deliveryAddress, savedAddress, searchPostCode and searchPostCodeButton, keep their names. The new names do not all follow the IDs: closeBottomSheet becomes backButton, bottomsheet556556 becomes bottomSheetFrame, and search becomes searchIcon. That is deliberate. As the existing comment says, the field name comes from the constructor side and not from the ID, so every R.id reference stays exactly as it is.

For the lookups I switch to androidx.viewbinding.ViewBindings.findChildViewById. HomeFragmentBinding and AddressBinding are moving off ViewFinder onto it. AddressMapFragmentBinding is moving off c1.a_2.a, a call whose meaning is unclear, onto the same helper. This file called a differently named method, ViewFinder.findChildView, while HomeFragmentBinding and AddressBinding called ViewFinder.findChildViewById. That inconsistency is one more reason to standardise instead of keeping the local helper in step. I could keep ViewFinder and only rename fields, but then this binding would be the only one still depending on that package. If the package is retired with these changes, that would break the build. Whether anything else still imports views.ViewFinder needs a look before it can go.

I leave the constructor alone. Its parameter names stay searchLayout, container and so on, and bind passes arguments by position. Renaming only the fields and the left side of the assignments keeps the argument order intact and avoids swapping two views of the same type by mistake. Several neighbours share a type, such as the two RecyclerViews and the three ImageViews, so I check that each field is still assigned from the parameter that carries its own view. recyclerAddressListINBS must come from addressList, and recyclerViewPostCode must come from postCodeList. The missingId control flow, the null checks and the casts do not change.

One edge case is scope. ViewBindings.findChildViewById probably searches the root's children rather than the root itself. That is fine here, because none of these IDs belongs to the FrameLayout root, but I want to confirm that ViewFinder.findChildView behaved the same way. The lookup for the container around lines 108 to 113 is not switched to ViewBindings, and I want to confirm it ends up wired to bottomSheetContainer. The comment in bind about field names coming from the constructor now reads a little oddly, since fields and parameters differ, though it stays accurate.

Every caller that used the old field names, including code that reaches the sheet through AddressBinding's nested binding, has to move to the new names. A test should inflate the layout, call bind, and check the mapping: backButton is the view with ID closeBottomSheet, searchIcon has ID search, bottomSheetFrame has ID bottomsheet556556, and the two RecyclerViews are not swapped. A second test should drop one ID and check that bind fails instead of returning a half-filled binding.